The view that shows transport company tracking info looks up its children through ViewBindings.b(id, this). That member name is unclear, and its argument order differs from the one the view binding library documents. Other binding classes in the project call similarly opaque helpers. The lookups should use the library's public, readable child-lookup entry point. Readers can then see what each call does, and the code does not depend on a short undocumented name. Missing-view behaviour must stay exactly as it is.

Today the init block inflates view_transport_company_info and resolves five required children: trackBtn, trackNumberContainer, trackNumberCopyIcon, trackingNumberTitle and transportCompanyTitle. Each goes through ViewBindings.b(id, this) and is cast to its expected type as a nullable value. A null result throws a NullPointerException whose message includes resources.getResourceName for that id. The reason for changing it is readability and reliance on a documented API. The name b says nothing about its job, and it takes the id first. The library's findChildViewById takes the root view first and then the id.

I am switching each call to ViewBindings.findChildViewById(this, id) and swapping the argument order to match. I am leaving the casts, the elvis-throw pattern and the message text alone, so a broken layout still fails at construction with the same resource name. I am not folding the throws into a helper. The other TransportCompanyInfoView already uses missingView, but that refactor would go beyond a call-site rename here.

The same rename applies across the project. The other Kotlin copy calls androidx.viewbinding.b.a. Several Java bindings call ViewBindings.a(id, rootView), including the boarding tooltip, radio item and promo conditions ones. Each must flip to (rootView, id), because swapping the arguments without reordering them would be an easy slip. Every file must use ViewBindings from androidx.viewbinding. A test should inflate the view and check that all five children resolve, and that a layout missing one id throws a NullPointerException naming it.